The signed-in user's identity is stored twice in the session: once as the numeric user id and once as a separate string uid. The uid copy is a second source of truth. It can be null or out of step with the id, and sign-out has to remember to clear it. I want the user's uid to come from the one user id we already keep, giving 0 when nobody is signed in. I also want email handled as a single read-write property rather than a read-only value plus a separate setter.

Right now AppSettings keeps two identities. KEY_USER_ID holds the integer written from user.userId. KEY_USER_UID holds user.uid as a string, and getMyUserUid() reads it back as a nullable String. Both are written in the same save routine and both are listed in SESSION_KEYS so sign-out clears them. Two values that should mean the same user are stored and cleared independently, so any caller of getMyUserUid can see a value that disagrees with getUserId(), or see null. My fix is to drop the separate key and make getMyUserUid() return getUserId() as an Int, with its comment updated to say 0 when nobody is signed in.

I am keeping the getMyUserUid name rather than renaming it or deleting it in favour of getUserId. That keeps existing call sites compiling against the same name. The return type still changes from String? to Int. Anything that passes it as a string to the content api, compares it to null, or concatenates it needs a look and may need an explicit conversion. The null check in particular becomes a check against 0. I also remove KEY_USER_UID from SESSION_KEYS and from the save routine, since nothing reads it any more. Installs that already stored the old key will keep an orphaned entry that no code reads. That is worth a quick look for whether a one-time removal is wanted.

For email, the current read-only email property plus a separate @JvmStatic setEmail becomes one var with a getter and setter over KEY_EMAIL. This removes the AppSettings.setEmail function. UserManager.setEmail and UserUtil.setEmail both delegate to it, so they now assign the property instead. Wrapping the assignment in run keeps them as expression-bodied functions returning Unit. Because the property setter is not @JvmStatic, any Java code that called AppSettings.setEmail statically needs checking. It should go through those wrappers instead.

Tests should pin down a few things. After saving a user, getMyUserUid() equals getUserId(). After sign-out it returns 0. Setting email through UserManager or UserUtil and reading AppSettings.email returns the same value. Setting email to null clears it.